The device-brand checker cannot tell a Huawei phone from any other: its manufacturer check is true on every device. Callers such as push registration, which must skip Xiaomi, need reliable Huawei and Xiaomi answers. The checker should also use the app-info class from its new `config` package.

Today `hasManufacturer` returns `Build.MANUFACTURER != null`, which is true on practically every phone, so anything that relies on it to mean "this is Huawei" takes the Huawei path everywhere. Rather than add a parallel check and leave the broken one in place, I am redefining `hasManufacturer` to compare the manufacturer with "huawei" after `lowercase(Locale.ROOT)`. The safe call keeps a null manufacturer false, and the fixed locale avoids surprises from the device language. I still need to check every existing caller of `hasManufacturer` to confirm each really means Huawei. Honor phones stay with `isHonorDevice` and should not count as Huawei.

Other code, such as `SharedPrefsUtils`, asks for `RomChecker.isXiaomi()`, so I add `isXiaomi` delegating to `isXiaomiDevice`, and `isHuawei` as a readable alias. The `AppInfo` import moves from `common` to `config`. A test should pin down these cases: "HUAWEI" and "Huawei" give true, while "HONOR", "Xiaomi" and null give false. It should also check that `isXiaomi` always agrees with `isXiaomiDevice`.